Registering a device for a user has no effect. The builder returned by AmityCoreClient.registerDevice(userId) holds the user id and offers nothing to act on it. No session starts on the SDK server, the user is not signed in locally, and getUserId() stays empty. Calling registerDevice(userId).submit() should start the device's session for that user on the server and sign the user in on this device. Blank user ids should be rejected, as blank API keys are. Until then, apps and tests cannot sign a user in through the public API.

Right now DeviceRegistration.Builder is only a holder for userId. Because of that, AmityCoreClientTest fakes a sign-in. It writes an EkoAccount straight into EkoDatabase's accountDao and puts an sdkDevices record on the test server by hand. The tests never exercise a real registration, and a user of the SDK has no way to do what the test does. EkoApiService already sends push/unregister and device/unregister, but it has no call that starts a device session.

I'll add a registerDevice(userId) request to EkoApiService that posts device(userId) to "device/register", following the same pattern as unregisterDevice. The builder gets submit(), which returns a Completable. The work runs in fromAction on Schedulers.io(): it calls the API first and then inserts the EkoAccount. That order matters, because if the server call throws, no local sign-in is recorded. I'll check the id with EkoPreconditions.checkValidId before building the Completable. A blank id then throws IllegalArgumentException when submit() is called, not when someone subscribes, which matches how setup treats a blank API key. Blocking with blockingAwait in tests is fine because the work runs on the io scheduler.

The test's signIn helper should go through registerDevice(userId).submit().blockingAwait() and stop poking the database and server. The first test then pins down that the server-side device record "device-1" carries userId "u1", which proves the request really reached the server. I'll also add a case that a blank user id passed to submit() is rejected with IllegalArgumentException. The test server fake probably needs a handler for device/register, and I still need to check that.